The progress-tracking request body keeps the buffered sink from its last write as an instance field. That holds on to a finished request's sink and lets overlapping writes share one reference. Each write should be self-contained, with unchanged output and progress reporting.

`ProgressRequestBody.writeTo` already builds a fresh `BufferedSink` from each call's sink with `Okio.buffer(wrapSink(sink))`. The field comment says this is deliberate, so a retry writes to the new sink and counts its bytes from 0. The result is stored in the `bufferedSink` field, though. After the write finishes, the body keeps a reference to a sink it no longer owns. If `writeTo` runs twice at once on the same instance, one call can overwrite the other's field. As far as I can tell, nothing needs the value once the call returns.

The fix is to make `bufferedSink` a local inside `writeTo` and drop the field. Resetting or nulling the field after the flush would leave the same shared-state window open. I'll move the explanatory comments next to the local so the retry rationale stays with the code. I still need to check that no other method in the class reads `bufferedSink`. A test should write the same body to two separate sinks in turn. Each sink should receive the full content, and the listener should report progress from 0 on both passes.